MaterialDetailBean is typed against an odd `MainViewModel` interface and an unclear `StringUtils2` helper, not the multi-item entity type the list adapters use. It should plug straight into the BaseRecyclerViewAdapterHelper multi-item adapters. It must still pick a preview-video layout only for a real URL.

Right now the bean implements `MainViewModel` and overrides `getItemType()`. That returns 1 when `detailPreviewVideoUrl` is non-null and `StringUtils2.isBlank` is false, and 0 otherwise. The shared adapter base is moving to the library's `MultiItemEntity`, aliased as `MultiItem`. So the bean has to implement that type directly, or the multi-item adapters that use it can't take it as their item type. I'll implement `itemType` as a property getter rather than a function. That way it stays a computed value and still follows any change to the URL. I'll swap `StringUtils2.isBlank` for Kotlin's own `isBlank()` and drop both unclear imports.

The rule has to hold exactly: a null, empty or whitespace-only URL gives 0, and any other URL gives 1. A test should check all four cases. Other beans or adapters that still import `MainViewModel` probably need the same move, and I'll search the project for them.